SettingsViewModelReference still carries a branch that forwards scroll-capture candidates from Compose UI's scroll capture into a library receiver. The library runs its own copy of this, so the app should no longer route that work through this reference. Reaching that branch should be treated as an error.

Today invoke switches on caseIndex. Case 0 casts p0 to ScrollCaptureCandidate, hands it to the c method of this.d cast as Q.d_2, and returns z_2.a. The comment says ScrollCaptureHandler builds this case. That path belongs to Compose UI's scroll capture, and the library runs its own copy. So the app-side branch only ties this class to a library type for no reason. The other cases are app logic, such as case 1 calling testPrintProfile, so they stay as they are.

I could delete case 0 outright and let it fall to whatever default the switch has. Instead I keep an explicit case 0 that throws IllegalArgumentException with the message "SettingsViewModelReference case 0". That way any leftover caller fails loudly instead of silently doing nothing. A comment will point to the library-kinds note. This matches how NetworkBinder handles its kinds 0 and 3. I still need to check that nothing in the app still constructs this reference with caseIndex 0. A test should pin down that case 0 throws with that message and that cases 1 and 3 still call testPrintProfile.